In the live PK view, ranking lists always fill the opponent's list, even when they are meant for our own side. Also, restarting the countdown with a value under one second leaves the previous timer running and still updating the time label. Both should behave correctly.

setRanks takes an isMine flag but ignores it and always hands the users to otherAdapter. So our own ranking is never shown, and the opponent's list gets overwritten with our side's data. The fix is to branch on isMine, sending the list to myAdapter when it is true and to otherAdapter otherwise. I should check that callers really pass isMine to mean "our side".

In startCountDown, the early return for seconds < 1 happens before the existing countDownTimer is cancelled. A stale timer keeps ticking and writing timeText. That clashes with the rule that only one timer may write timeText. Moving the cancel above the guard keeps that rule for every input. A zero or negative value then works as a stop, and the label keeps its last text. A test should start a timer, call startCountDown(0), and check that timeText no longer changes. It should also check that setRanks with isMine true leaves otherAdapter unchanged.